The push client can crash with a NullPointerException while building its connection or client-info packet when the auth method is missing. The report-key lookup can also be entered by several threads at once. This code should tolerate an absent auth method and serialize access to the client report key.

Today the branch that picks password-style authentication calls synchroClient.authMethod.equals("XIAOMI-PASS") and then the same for "XMPUSH-PASS". The else branch also has a stray synchroClient.authMethod.equals("XIAOMI-SASL") call whose result is thrown away. If authMethod is null, any of these calls throws before the packet is sent. Flipping each comparison so the string literal is the receiver removes that risk and keeps the logic the same. A null method simply falls into the else branch, which clears the event and sends the payload. I keep the discarded SASL comparison rather than deleting it, since it has no effect either way.

getClientReportKey already locks the ReportStatusStore instance inside. Marking the method itself static synchronized also serializes callers on the class, which covers the work done before and around that inner block. Tests should build a client with a null authMethod and confirm a packet is sent through the else path. Concurrent calls to getClientReportKey should return a consistent key.